The render callbacks in the tempo.render package no longer compile. ListItem2, ContentModuleUtils and ContentLayoutModule have moved to new packages, and TempoRenderEngine's layout-manager and view-state cleanup members have been renamed. RenderAndPost and its sibling callbacks need to build against the current engine and utility names. They should also accept a missing saved layout state and a read-only previous-state map, so callers aren't forced to supply a non-null Parcelable or a mutable map.

RenderAndPost runs after a render. It walks the pending diff's modules and calls updateAt for each position whose module maps to a ListItem2. It then restores the pinned layout manager from savedState and invokes onComplete. When resetSelection is false, it builds an id map from the new items and drops previous state that is missing from that map. Finally it posts TempoMarginUpdater. Today it still uses mapToItem, pinnedLayoutManagerOf(), TempoRenderEngine.indexModulesById and removeMissingTopPinnedModules, plus the old listitem and contentutil imports. I'll switch these to unwrap, the pinnedContentLayoutManager property, engine.toViewStateMap and releasePinnedViewStates, and import from app.scope and app.tempo.layout.

I'm keeping this a straight rename. The order stays the same: updates, restore, callback, cleanup, margin post. RenderUpdate gets the matching change with layoutManager and releaseMainViewStates. The other callbacks that import ContentLayoutModule only need the app.paging.model import.

I'm widening savedState to Parcelable? because onRestoreInstanceState probably takes a nullable state. That lets callers pass null when nothing was saved, though I should confirm the layout manager handles null cleanly. previousState becomes a plain Map. That fits only if releasePinnedViewStates doesn't need to mutate the caller's map, so that signature needs a look.

A test should check three things. ListItem2 positions get updateAt. Restore happens before onComplete. Stale pinned states are released only when resetSelection is false.